On API 23 and above, tapping "View invoice" without the storage permission asks for the permission, but nothing downloads after the user grants it. The user has to tap again. Once the permission is allowed, the invoice PDF should download without a second tap.

Right now the click handler in InvoiceDetailBinding checks WRITE_EXTERNAL_STORAGE. On API 23 and above it calls requestPermissions with code 1003 and returns, so that click downloads nothing. InvoicesFragment does not override onRequestPermissionsResult, so the grant has no follow-up. I'll give the fragment a nullable pendingPrint callback. The binding sets it to re-run the same click callback just before it requests the permission. The fragment then overrides onRequestPermissionsResult and calls super. When the code is 1003 and every result in a non-empty grantResults array is PERMISSION_GRANTED, it invokes pendingPrint. An empty array, as on a cancelled request, or a denial does nothing. Re-running the click path means the permission check is repeated, and it passes once the permission is held.

The test currently grants the permission before the click. It should instead click first and read the last requested permission from the shadow activity. Then it grants that permission, delivers the result, and expects exactly one download titled "Invoice000000101.pdf". Whether the activity passes the result on to the fragment probably needs a check.